Several activity fields carry misspelled names. In the order comment screen the rating label is called `startNums`, and in the login and register screens the password field is called `passward`. These names make the code harder to read and search. The fields should be renamed to plain spellings without changing any behaviour. Layout resource IDs stay as they are.

In Order_Comment, the TextView bound to R.id.startnum is stored in a field named `startNums`. It shows a star count, not "start nums". The rating listener writes the whole-number rating plus "分" into it, and to_send_comment reads it back, drops the last character and sends the rest as "star". I'm renaming it to `starNum` and updating all three uses. In the same pass, the `passward` EditText fields in LoginActivity and RegisterActivity become `password`.

This is a rename only. The view IDs (R.id.startnum, R.id.passward) stay as they are, because changing them would also mean editing the layouts, and the point is to leave behaviour untouched. Since all three fields are private, the compiler will catch any reference I miss within each class. The suffix stripping and the "star" key stay the same. So does the edge case noted in the comment: if the user never touches the rating, whatever text the layout puts in the label gets sent with its last character removed. Fixing that is a separate concern. There is no logic to test. It is enough that the build passes and that a quick manual check shows the comment submit still sends the digit, and login and register still read the password input.